The Cast startup path calls a bridge method named as if it sets flags. In fact it fills a caller-supplied array with port numbers, and the advertised Cast port is read from index 1. The mDNS registration also passes its list of service subtypes under a name suggesting a certificate chain. These misleading names make the port handoff and the service advertisement hard to follow. They should be renamed to say what they do, with no change in behaviour.

Right now, after `CastBridge.startCastService`, the code allocates a two-element int array and hands it to `CastBridge.setCastFlags`. That method simply forwards the array to `app.nativebridge.CastBridge.i`. Then it reads `ports[1]` into `castPort`, which `registerCastService` later advertises. Nothing about that is a flag. The array comes back holding ports, so the name invites someone to pass configuration in rather than read values out. The same call appears in both `AirReceiverAPI_Impl` and `AirReceiverThread`. The string array given to `MdnsRegistrar.registerService` is called `ICAM_CERT_CHAIN`, but it sits in the position of the service subtypes. Calling it `castSubtypes` matches what the registrar does with it.

I'll rename the bridge method to `getCastPorts` and its parameter to `ports`, keeping the body a straight pass-through to `i`. I'll update both callers and the two comments that mention the old name. The local array becomes `castSubtypes`, and its contents stay unchanged. I'm renaming rather than wrapping the call in something that returns an int. That keeps the native call and the array contract exactly as they are, and which index means what remains the caller's knowledge. Since this is only renaming, no new test is needed. It's worth a project-wide search for any other `setCastFlags` caller, since a missed one would stop the build. A smoke check should confirm the advertised Cast port is still taken from index 1.